The POS sales screens can't build against the sales view model. They expect to read the cart id and the total, pick the product whose details sheet opens, open or close that sheet, and rebuild split-payment allocations for a chosen set of methods. The view model offers none of these under the names they use. The feature needs to compile and behave as before.

The view model already holds the state these callers need: cartId, total, lastSale, isRefundMode, and setSplitPaymentMethods for the allocations. It just lacks accessors under the names the screen code calls. I'd rather add thin extension functions in the file that already has saveDraft and setAllocationAmount than rename state inside SalesViewModel, which other code probably reads. selectProduct writes into lastSale, which fits only because Sale now aliases ProductItem instead of SaleResponse. setRefundMode drives the details sheet through isRefundMode. That name is unclear, so I'll document what it actually controls. rebuildAllocations simply delegates, keeping amounts for methods that stay.

Alongside this, several helpers become internal, and ReceiptPreviewAction gains a constructor in the argument order the receipt sheet uses. A test should check that selectProduct(null) clears lastSale, and that rebuilding allocations keeps existing amounts for retained methods.